The product detail screen's view model, and several cart, address, OTP and wishlist classes, import `com.google.gson.n_2` and declare their add-to-cart and similar results as `Resource<n_2>`. That name is unclear and probably does not match the Gson type the repositories actually hand back, which is the plain JSON object type. The project should refer to Gson's real JSON object type everywhere these generic responses flow. That way the types line up across repositories, domain interfaces and view models, the code builds cleanly, and readers can tell what the payload is.

In `ProductDetailViewModel`, `resourceAddToCart` is a `LiveData<app.network3.Resource<n_2>>` built by switch-mapping `reqAddToCart` through `requestAddToCart(cartRepository, request)`. The three companion helpers, `mapAddToCartLoading`, `mapAddToCartError` and `mapAddToCartSuccess`, each take a `Resource<n_2>`. The type comes from the import `com.google.gson.n_2`. That is not a name I recognise from Gson, and the response these calls carry is a generic JSON object. The fix is to import `com.google.gson.JsonObject` and use it for the type argument in all four places.

The type is shared across layers, so this can't be done in one file alone. The cart domain interfaces (`ProductFilterSource`, `ProductQuerySource`, `SubCategoryQuerySource`) and their implementations all change to `Resource<JsonObject>` together. So do `AddressRepository`, including its doc comment, and the address, OTP and wishlist view models. Otherwise the generic types won't unify. `CartRepository` itself probably needs the same treatment so that `addToCart`, `updateCart`, `deleteFromCart` and `submitChecklist` agree, and I still need to check that. I'll search the project for any remaining `n_2` references. A type alias would be the lighter option, but it would keep the unclear name in circulation, so I'm replacing it outright.

Behaviour in the mapping helpers stays the same. Loading is still mirrored into a fresh `MutableLiveData`. The error value is still set only when `isError` is true, and success still emits only `true`, through a `SingleLiveEvent`. A test should feed loading, error and success `Resource<JsonObject>` values through the add-to-cart flow and confirm those emissions. Beyond that, a successful compile is the main check.